The shared test helper that stands in for a phone is not enough for account tests (sign in, register, log out, profile and password in Settings). Those tests need to open the home screen's drawer and tap an item by its label, and to read the message of the app's own alert dialog. Today the drawer helper lives privately in one start-up test, and nothing reads alerts. Settling also moves the clock in one jump, which can leave follow-up work unrun. The aim is a drawer tap and an alert check that any test can use, and reliable settling.

Right now `settle()` on `Phone` idles the main looper once for two seconds. The drawer-tapping helper sits as a static method inside `StartTest`. It opens the `DrawerLayout` with `GravityCompat.START`, settles, then scans the `navigation_list` adapter for the matching label and calls `shadowOf(list).performItemClick(i)`, asserting that it returned true. No helper looks at dialogs, so a test cannot tell which `AppConstant.fieldCheckAlert` message the app put up.

The new account tests need both. Tapping the drawer belongs in `Phone`, next to `start`, `next` and `settle`, so I am moving it there and pointing `StartTest` at `Phone.tapDrawerItem`. While moving it I am changing how the click is made. The shadow's `performItemClick(position)` probably hands the listener a child view taken from the list's current layout, and that view may be missing when the drawer list has not been laid out. Instead I will get a real row from `getAdapter().getView(i, null, list)` and call the list's own `performItemClick` with that row, the position and `getItemIdAtPosition(i)`. That is closer to a real tap. If no label matches, the helper still throws an AssertionError that names the label.

For alerts I will add `alert()`. It takes `ShadowDialog.getLatestDialog()` and returns the text of its `dialogTitle` TextView, or null when there is no dialog or it is no longer showing. Returning null instead of failing lets tests assert that no alert appeared. It does assume the latest dialog is the app's custom one. An AlertDialog without `dialogTitle` would fail with a null pointer, which is worth keeping in mind.

I am changing `settle()` to ten idles of 200 ms each. The total is still two seconds, but work posted back from the stub server or from async tasks in the middle probably gets a chance to land and run within the same settle, instead of being stranded after one long jump. I will update the doc comment to say two seconds.

Tests should pin down that a drawer tap on Instructions still shows `HDInstructionsActivity`, and that login and settings failures show the expected alert text.